When loading a user's devices fails, the family map presenter's subscription to `getDevicesByUser` has no error handler. In RxJava 1 that ends in an `OnErrorNotImplementedException` and can crash the app. A failed lookup should be logged and the map should keep working.

In `FamilyMapPresenter`, when the item has a user, I call `getDevicesByUser` on the io scheduler, observe on the main thread, and subscribe with only an onNext. That onNext shows the fade when the device list is empty. If the repository errors, RxJava 1 has nowhere to send the error and throws `OnErrorNotImplementedException`. The cause is simply that onError is missing.

The smallest fix is a second lambda in the same `subscribe` call that logs through `Timber.e` with the throwable and a short message. That needs a `timber.log.Timber` import. `MyFamilyFragment` has the same unguarded subscription, so it gets the same handler. I could set the fade to a default on error, but I can't tell whether showing or hiding it is right for an unknown device list, so for now I only log and leave the fade untouched. A test should make `getDevicesByUser` emit an error and check that nothing is thrown and that `setFadeVisible` is not called.